When a screenshot is saved or shared after editing, the brush strokes and other edits sometimes come out in the wrong place or at the wrong size on the exported image. The export should put every edit exactly where it appears over the screenshot in the editor, however the editor happens to lay out or scale the image. Otherwise saved and shared screenshots do not match what the user drew.

ApplyEditsTask copies the screenshot and draws the PhotoEditorView onto it. To map editor coordinates back onto the bitmap, it assumes the screenshot is fit-centred in the whole editor. It takes the smaller of the width and height ratios as the scale, scales the canvas by its inverse, and translates by half the leftover space. That guess breaks when the image view inside the editor is not the full editor size, has padding, or scales its drawable some other way. The edits are then offset or stretched on the exported bitmap.

The editor's source ImageView already knows how the screenshot is placed. Its imageMatrix maps drawable pixels into the view's content area. So I take that matrix and post-translate it by the view's left and top plus its padding, which gives screenshot-to-editor. I invert it and concat it onto the canvas before calling editor.draw. That is better than refining the fit-centre arithmetic, because it follows whatever scale type and layout the editor actually uses. The early return of the plain copy should now check the source view's size instead of the editor's. A test should draw a stroke across the middle of the drawing view and check that the prepared bitmap shows the brush colour in its middle region.